The GbImp channel adapter carries some needless indirection. In the login and create-order callbacks, the server reply arrives as a parameter and is then copied into a separately declared local, and one callback first builds a throwaway empty JSONObject that is immediately overwritten. The resource lookups also store their result in a temporary only to return it. This should be tidied so the code reads directly, with no change in behaviour, matching the cleanup being made across the other channel adapters.

In GbImp, the juheLogin callback's onSuccess takes the reply as `success`. It then declares `JSONObject json = new JSONObject()` outside the try and assigns `json = success` inside it. The createOrder callback does the same aliasing with `JSONObject json = success`. The empty object is never read, so it is only noise. The reader also has to check that `json` really is the server reply. In getChannelId and getExtrasConfig the looked-up string goes into a local (`ChannelId`, `extras`) that is returned on the next line.

I'll rename the callback parameter to `json` and drop the local entirely. The rest of each body already refers to `json`, so nothing else in those blocks needs editing. That beats keeping the parameter as `success` and substituting it everywhere, which would touch many more lines. For the two resource getters I'll return the getString call directly. The catch still turns a missing resource or a null mActivity into "", so the edge cases stay the same. The comment saying that sdkLoginOut runs on every reply before the code is checked stays true, because the call order inside onSuccess does not change.

One thing to watch: naming the parameter `json` in the login callback must not clash with anything in scope. The enclosing method already has a `json` being passed via `json.toString()`. The old code already declared a local `json` inside the anonymous class, which compiles because a new class scope starts there, so the parameter is fine too. G4399Imp, YouXiFanImp and AmigoPlayImp get the same cleanup. A test only needs to confirm that login and order callbacks still parse code and msg from the reply, and that the getters still return "" for unknown keys.